MotionActivity extends a base class with an unclear name, h_2, and manages its fragment through opaque calls such as E(), j_2, r and single-letter a(...) methods. This makes the screen hard to read and hard to maintain. It also drifts away from the other editor screens, which are being moved onto the standard AndroidX activity and fragment APIs. The activity should use the normal AppCompat and support fragment manager API. Its behaviour must stay exactly the same: it shows the motion editor in the root view, adds it to the back stack, and asks before discarding changes.

Today MotionActivity extends h_2 and builds its MotionFragment by hand. It calls fragment.f(bundle) to attach arguments. It casts E() to j_2 and wraps that in a new e.n.a.a transaction. It then chains a(id, fragment, tag), a(null) and a(). The discard dialog finds the fragment again through E().a("motionFragment"). From how they are used, these are probably setArguments, the support fragment manager, beginTransaction, add, addToBackStack, commit and findFragmentByTag. Nothing in the names says so, and that is the maintenance problem.

I'll make the activity extend AppCompatActivity and use the named calls: setArguments, getSupportFragmentManager().beginTransaction(), add, addToBackStack(null), commit and findFragmentByTag. I could keep constructing the transaction class directly, but the code itself points the other way. The sibling DispersionActivity and CutActivity go through beginTransaction(), and a concrete transaction class is not part of the public fragment API anyway. The container R.id.rootView and the tag "motionFragment" must stay identical, because the discard callback looks the fragment up by that tag. The back-stack entry must stay too, so Back pops the fragment. Whether the fragment exists when the discard dialog runs still depends on the lookup, and the existing null check in onClick keeps covering that.

The other imports must go once h_2, j_2 and r are unused, though e.v.z is still needed for the dialog. I still need to look at whether MotionFragment itself, or anything else that calls this activity, still relies on the old base class. A test should open the activity with a "path" extra. It should check that a fragment tagged "motionFragment" sits in R.id.rootView with its arguments set and its source bitmap loaded. It should also check that confirming the discard dialog reaches the fragment listener's onFinished.